Logging in to the app does not log the user in to the chat service. The backend now returns a chat signature with each login, but it is thrown away. As a result, a user's messages tab and conversations are not tied to who is signed in, so messages sent to them never show up. After logging in, and again after a restart while still logged in, the user should be signed in to chat as themselves and see only their own conversations.

Right now setLoginInfo keeps the user and the token in AppPref and does nothing else. The IM SDK is never told who the user is. The LoginEntity also carries a userSig, and that value is dropped. So I store userSig next to the token. AppPref has put and getUserInfo but no getter for a plain string key, so it needs one. Then I call V2TIMManager.getInstance().login using getUser_IMID() and the stored signature. This has to happen in two places. One is right after setLoginInfo. The other is in onCreate when isLogin() is already true, because otherwise a restart leaves the IM session logged out even though the app still counts the user as logged in. I keep the IM login in one private method so the two callers cannot drift apart. If login fails, I only log it through LoggerManager and do not block the app, since the rest of the app works without IM.

The test base should build a fresh V2TIMManager instance for each test, because the backend's user ids start over in every test. The message test should then pin down the visible result. The sender writes to the peer. When the peer logs in, they see the conversation from the sender and can open it. A third user who logs in sees an empty conversation list.